The study plan home screen drives its status view with bare numbers: 4353 for the loading state and 4112 for the no-network state. Nobody reading these calls can tell which state each one means without looking up the status view class. The calls should name the states they ask for, and the screen's behaviour should stay exactly the same.

Right now msView.show takes raw integers in five places. In setup and in retry() it gets 4353, which the comments there tie to the loading state: the scroll view is hidden, and retry waits 500 ms before the request so the loading view can show. The success callback's else branch, failure(RetrofitError), and the else branch of the update path all pass 4112, probably the no-network or error view. These literals say nothing about intent, and they break quietly if MultipleStatusView ever renumbers its states. The fix is to use MultipleStatusView.LOADING and MultipleStatusView.NO_NET. Before I swap them in, I still need to check that those constants exist on that class and equal 4353 and 4112. Otherwise the swap changes behaviour instead of only readability.

I am not adding local constants in this activity. That would duplicate the view's own definitions and could drift from them. Keeping the view's constants as the single source of truth is the point. Nothing else in this file needs to change. A test should check that a failed request ends in the NO_NET state, and that retry() shows LOADING straight away, before the delayed request runs.